The vehicle API interface and many sibling Retrofit interfaces import an annotation and a result type under opaque names like `ad.b_2` and `ad.i_2`. Nobody can tell what they are or which library they belong to. These interfaces should use the real, descriptive EitherNet names, so the result wrapper and error-body decoding are obvious at a glance and consistent across modules.

Right now `VehicleApi` marks `taltaBex()` and `vehicleByTripId()` with `@i_2` and has them return `b_2<..., SsgHttpError>`. Both come from the package `ad`. Going by the two-parameter shape and the `SsgHttpError` second argument, `b_2` is probably EitherNet's `ApiResult` and `i_2` its `DecodeErrorBody` marker. The same pairing shows up in other interfaces, sometimes imported from `app.annotations` instead of `ad`. Those are also being moved over, so all of them end up on `com.slack.eithernet.ApiResult` and `DecodeErrorBody`.

The fix is a plain rename at the use sites. Paths, `@Path` parameters and the KDoc about URL-encoding stay exactly as they are. I don't want to wrap or re-export the opaque names, because that keeps the confusion alive. Before I'm done I need to check that callers pattern-matching on the old type's subclasses still compile against `ApiResult.Success` and `ApiResult.Failure`. I also need to check that the call adapter and converter factories registered on Retrofit are EitherNet's, so `DecodeErrorBody` still decodes `SsgHttpError` bodies. A test should confirm that a non-2xx response on `vehicleByTripId` comes back as an HTTP failure carrying a decoded `SsgHttpError`.